The main screen's view model is missing two actions. After a camera passes its user check, the device list cannot be told to re-read each camera's rights and features, so rows can show stale data. When the device list fails to load, there is no way to end the session cleanly by stopping the LAN scan and closing every camera's P2P session. Both are wanted so the list stays accurate and a failed load does not leave connections open.

Today NUIMainViewModel fetches the device ID prefixes once and can reconnect a single device, but it offers nothing for the two cases above. The repository now has a `refreshDeviceFeatures(did)` that emits on `updateDeviceFeaturesFlow`. The list rows already read their features again when that flow emits. So `changeVersionList` only needs to walk `deviceRepository.getDevices()` and ask for a refresh of each did. I will not reach into row state from the view model. The flow's buffer of 64 and its `tryEmit` mean a large list could drop some refreshes. That is probably acceptable, but it is worth keeping in mind. `logOut` cancels `scanApDeviceJob`, clears it so a later scan can start fresh, and calls `disConnectDevice` for every did in the repository.

PairingConfig now exposes `usefulDeviceIdPrefix` as a property, so the setter calls become assignments. The fallback to an empty list on null or on failure stays. Callers in the fragment and other screens still need a look to confirm they use these two methods by these names.

Tests should pin down three things:
- `changeVersionList` emits once per stored did.
- `logOut` disconnects every device.
- After `logOut` the scan job is gone, and calling `logOut` again is harmless.